The quick-game answer screen, along with its guide and result listeners, is full of bare Android integers. Layout heights are written as -2, the Back key is checked as key code 4, activity results are -1, and visibilities are 0, 4 and 8. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. I want these spots to use the framework's named constants instead, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In AnswerActivity, the timer arrows get new FrameLayout.LayoutParams with a computed width and a height of -2. The progress icons in the answer row get LinearLayout.LayoutParams built the same way. onKeyDown compares keyCode against 4 and relies on a comment to say that this is Back. The listeners in the same package set results to -1 and visibilities to 0, 4 and 8, with comments such as "8 is GONE and 0 is VISIBLE". Every one of these numbers matches a public framework constant: WRAP_CONTENT, KEYCODE_BACK, Activity.RESULT_OK, and View.VISIBLE, INVISIBLE and GONE.

I'm swapping each literal for its named constant. Each constant is a compile-time constant with the identical value, so behaviour cannot change. For the layout params I use the constant from the same params class being constructed, FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, so each line reads consistently. The comments that only decoded numbers go away. In AnswerGuideHideListener I keep the part that explains intent: the second view is made INVISIBLE rather than GONE so it keeps its layout space. Likewise the onKeyDown comment keeps the reason Back is consumed, which is that leaving needs confirmation.

The guide listeners that call setResult need an import of android.app.Activity. The View ones already import android.view.View. The hard-coded view ids such as 0x7f0700a9 are a separate readability issue. They are left alone here because replacing them means mapping them to resource names, which is a different job.

There is no new logic to test. A quick check is enough: the build compiles, Back on the answer screen still shows the exit confirmation, the guide close and confirm buttons still return RESULT_OK, and the guide views hide and show as before.